The activities and adapters are full of explicit casts on findViewById results, such as (FrameLayout) findViewById(...) and (RecyclerView) findViewById(...). These casts are redundant noise, and lint and the IDE flag them as warnings across the codebase. The casts should be cleaned up everywhere the return type can be inferred, so that view lookups read plainly and the warnings stop piling up. Behaviour must not change.

In this activity, onCreate looks up layoutLost and the recyclerView with explicit casts, and the static loadStyles helper does the same for layoutStyle through activity.findViewById. Each cast names exactly the declared type of the variable being assigned. Since findViewById is generic over its return type, the compiler infers the target type from the assignment, so each cast is redundant. Dropping them produces the same bytecode check at runtime and removes the warnings. If an id ever resolves to a view of the wrong type, a ClassCastException still surfaces at the same point.

I keep casts only where inference has nothing to work with. One example is a chained call like ((FrameLayout) findViewById(R.id.layoutVideo)).addView(...), where the cast is needed to pick the receiver type, so it stays. Arguments passed straight into a constructor such as DownloadFileDataFace2 are not such a case. Those casts can go only because the parameter types are ProgressBar and TextView, which gives inference a target. I plan to apply the same sweep to the other activities and adapters that use this pattern, and to tidy a redundant (int) cast on an expression that is already an int in ShowIntroActivity.drawWave.

Nothing here is meant to alter behaviour, so there is no new logic to test. The check is that the project still compiles, that lint no longer reports these redundant casts, and that the list screen still shows its templates and styles as it does now.